Several names in the GSM front end say something other than what they hold. The class that carries serving-cell and neighbour-cell data is called ResultCodes. The collection of phonebook entries handed to the engine for deletion is called ContactEntry, as if it were a single contact. The phonebook entry field that stores the type-of-number code (for example 129) is called position, which is easy to confuse with its index. Readers misread the phonebook and cell-info code because of this. Each of these should be renamed to describe its contents, with no change in behaviour.

Today the phonebook path reads the `+CPBR` response, storing field 1 in `index` and field 3 in `position`. It writes `position` back as the type argument of `AT+CPBW`. In the GUI, `position` is the third table column (name, number, type code, index). It is also the value the combo-box switch maps back to a selection, where 129 gives index 0 and an unknown code gives -1. So `position` is really the number type, and calling it that fixes the main source of confusion. `ResultCodes` is only ever used as `servingCellInfo`, `neighbourCells` and the return type of `getEntry` in this class, and is returned by `getServingCell` and `getNeighbourCells`, so `CellInfo` fits. `ContactEntry` is a list of selected rows, so `PhonebookEntryList` describes it.

I am doing a pure rename rather than reshaping the classes, for example merging the list type into a plain `List`. The goal is readability without touching behaviour. The AT command strings, field offsets and column order all stay as they are.

The rename has to reach every user at once. That means the `GSMEngine` interface (`formatMessage` parameter and the two cell getters), `AtGsmEngine` (fields, constructor, `new CellInfo()` in the neighbour loop, the CPBR/CPBW code), `ActionButtonAction` and `SaveEntryAction`. In this class it covers the imports, `getEntry`, `deletePhonebookEntry`, the type-combo switch and the table row builder. One subtle spot is the reflective lookup in `deletePhonebookEntry`. It finds `formatMessage` by name plus a parameter class literal, so the literal must become `PhonebookEntryList.class`. Otherwise the lookup would no longer match the interface method. The method name string itself is unchanged. Code that reads cell fields, such as `resetCellInfo` and any cell display panel, probably needs the type rename too and still needs a look.

Tests should pin down that behaviour is unchanged. A parsed `+CPBR` line should put field 3 into `numberType`, which should appear in the third table column. Saving an entry should produce the same `AT+CPBW` string with the type code in the same position. The combo mapping should still select index 0 for 129 and clear the selection for an unknown code. The reflective `formatMessage` lookup should resolve without throwing. The cell getters should return the same array of six neighbour slots as before.